Helper utilities expose cryptic one-letter aliases such as ResourceHelper.s and TextUtilsFrame.k, which only duplicate descriptively named methods. Call sites are hard to read, and comments have to explain what "k accepts". Callers should use the descriptive names, and the aliases should go away.

In CarbonApp, the notification channel setup reads the channel id through ResourceHelper.s. The session check tests the token with TextUtilsFrame.k. Both are thin aliases. s returns getString(resId), and k returns isNotEmpty(text), so the behaviour is exactly a non-null, non-zero-length check and a plain resource lookup. I'm dropping the aliases from ResourceHelper and TextUtilsFrame entirely rather than deprecating them, so nobody can reach for them again.

ResourceHelper also has getStringById, and TextUtilsFrame has hasContent, which do the same work. I'm picking getString and isNotEmpty because those are the methods the aliases delegated to, so behaviour cannot drift. Removing the aliases means every caller across the project has to move over, including Kotlin files and presenters. The build is the real check for any I miss. Comments that still say "TextUtilsFrame.k accepts" probably need rewording too. No new test is needed beyond compiling, but an empty token should still skip the Realm block.